Screen-size math for popups, dialogs and share boards converts dp to pixels through several DensityUtils classes that live in different packages and use different method names (dpToPx, dp2px, dp). Sizing code should call one shared dp-to-pixel helper everywhere, and the same should go for click throttling. The results must not change, so that layouts such as the follow popup's width keep their current size.

Today FollowPopup sizes itself with DensityUtils from the display package. It takes the screen width minus 15 dp on each side, caps it at 380 dp, and falls back to 380 dp when the result is 0. Nearby classes do the same job through other DensityUtils copies (cg, util, dimen, density), with names like dp2px or dp. AlertDialog2 also throttles its buttons through util.DensityUtils.setThrottleClickListener. Having several helpers that do the same thing invites drift and duplicated imports. I plan to use the Kotlin extension helpers in the ktx package: dpToPx, plus dpToPxFloat where a float is needed. Java callers such as LayoutRefreshTask reach them through ViewKtKt. This is simpler than picking one of the existing DensityUtils classes and sending every caller to it.

The arithmetic has to stay exactly the same. In FollowPopup that means the min() cap and the zero-width fallback. In ServerNoticeView the float and int variants must stay as they are, because spaceWidth and maxWidth are floats. Once the call sites move over, I need to check whether any of the old DensityUtils classes still have other users before deleting them. A test should pin the popup width for a known density and screen, for example 1440 px at density 3 giving 1140 px. It should also confirm that the share-board item widths and the 100 ms button debounce behave as they do now.